The file explorer's Kotlin listeners that refresh the listing after creating a folder, renaming, or toggling hidden files cannot reach the directory adapter's current path, sort rule, hidden-files flag and visible list. Those refreshes need to work again, and the listeners must use the activity's renamed binding class.

The three listeners refresh the list through DirContentAdapter. Two of them read currentPath and call setCurrentPath with it to reload the directory. The third sets showHidden, rebuilds visibleItems from getFilteredItems, and calls setSortRule with the existing sortRule. Today they do all of this through Kotlin property syntax, which needs accessors the adapter does not seem to provide. The fields are probably private, which I still need to check. I will add plain getters for currentPath, sortRule, showHidden and visibleItems, plus a setter for showHidden. I prefer that to widening the fields, because it keeps the adapter's state encapsulated.

The showHidden setter deliberately only stores the flag. ExplorerClickListener already clears visibleItems, refills it, and reapplies the sort, so a refresh inside the setter would do the work twice. For that same reason getVisibleItems must return the live list and not a copy. The callers move to explicit getter calls and cast to ActivityFileExplorerBinding. A test should check three things: toggling hidden files shows or hides dot-entries and keeps the sort order; the new-folder and rename flows reload the same directory; and the list still contains the folder's entries after rebuilding with showHidden on.